The app's shared yes/no states (such as whether events or a source are available) are currently held in an oddly named class that sits in a third-party monitoring library's package. Their values are also read through a method with an unclear name. These states should be the app's own, clearly named type, read through the standard LiveData accessor. The card visibility on the profile scroll screen must keep working exactly as it does now.

Right now this binding declares eventsState as io.sentry.internal.debugmeta.c_2. It reads eventsState.s().d() to show or hide the title and the fourth card, and it reads LiveDataHub.sourceState.s().d() for the fifth card. The trouble is that every LiveDataHub state uses a class from a library package that has nothing to do with this UI, and d() says nothing about what it returns. I'm giving LiveDataHub its own ConditionState in app.ui4. Its s() returns a MutableLiveData<Boolean> and, each time it is called while the value is still null, submits a deferred load. That means this binding, CountCheckItemBinding and ChangePigIdentifierDashboardFragment can all call the standard getValue() on it. The fragment already calls getValue(). I'm keeping the s() name so these call sites barely change. Renaming every caller to getLiveData() would touch far more code for no change in behaviour.

The value can still be null before the first load finishes. The (Boolean) cast then passes null to setVisible, so I should check how VisibilityBindingAdapter handles null. A test should pin down a few things. The title and fourth card should follow eventsState, and the fifth card should follow sourceState. The same LiveData instance should come back from repeated s() calls. A null value should trigger a load.